The date/time wheel model still calls the old logging helper and the old calendar-parsing helper, while the rest of the app is moving to a single set of shared utilities. It needs to use the unified helpers like the other screens and parsers. Parsing of the incoming GMT time string should go through the same date utility that the attendance time-window check already uses. Nothing the picker does should change: which hours are offered, how the selected date is held, and what ends up in the debug log. Leaving this file behind blocks the consolidation and risks a build that no longer compiles.

Right now `setDateTime` turns the UTC string into a `Calendar` with `CalendarUtils.parseCalendarGmt` and returns early if that gives null. The hour-range logic in the range update, and the `selectHour` and `selectMinute` methods, write debug output with `Logger.e` under an empty tag. Those messages cover the numbered branch markers, the computed `r_end_hour` and `r_start_hour`, and the array lengths. Other parts of the codebase are switching from `Logger` to `AppLog` and from `CalendarUtils` to `DateUtils2`, for example `DateFormatter2`, `FragmentNoticeList` and `CustomCheckBox`. This class needs to follow, or it is left pointing at names that are going away.

I am doing a straight substitution at each call site rather than wrapping the old names or adding a local shim. A shim would keep the old names alive, and the point of the work is to have one logging entry point and one date-parsing entry point. `DateUtils2.parseCalendarGmt` is already what the time-window check uses on its own GMT date strings, so this model would parse the same way. I still need to confirm that it behaves like the old helper: same GMT interpretation, and null on bad input instead of throwing. The early `if (_utc_calendar == null) return;` depends on that null.

Every log message keeps its exact text and empty tag. The hour-range arithmetic stays as it is, including the yyyyMMdd integer packing and the `getActualMaximum(Calendar.HOUR_OF_DAY)` upper bound. `selectHour` and `selectMinute` keep their current order: they log the array length first, then store the index and value. I also need to check the imports. If `Logger` or `CalendarUtils` are imported explicitly, those imports must change to the new classes. If the helpers sit in the same package, nothing more is needed there.

A test should pin down behaviour that must not move. A valid GMT string passed to `setDateTime` should set the same year, the same month with its +1 offset, and the same day and time fields as before. An unparseable string should leave the state untouched. For a fixed min/max window, the range update should produce the same start and end hours in three cases: the selected day equals the minimum day, it equals the maximum day, or it falls strictly between them. I would also compile the whole project to catch any other leftover references to the old helper names.